Player heads stop dropping whenever mobsDropHeads is turned off, even when playersDropHeads is on. The two settings should be independent. Players should obey only playersDropHeads and all other entities only mobsDropHeads, so server owners can turn off mob heads and still keep player heads.

In DeathListener's death handler, the first check returns early for a player when playersDropHeads is false. The else-if branch then checks mobsDropHeads without looking at the entity type. So a player who gets past the first check, because playersDropHeads is true, still reaches the mobsDropHeads test. If mobs are disabled, the method returns and no player head drops. The existing comment even records this coupling.

The smallest fix is to add a non-player condition to the else-if, so mobsDropHeads gates only entities whose type is not EntityType.PLAYER. I could restructure this into an explicit player/non-player branch, but keeping the else-if with the extra guard does the same job with less churn. I'll also rewrite the comment to state the new rule. A test should cover the four combinations of the two flags for both a player and a mob. In particular, with playersDropHeads true and mobsDropHeads false, a player still drops a head.